On the launcher ad screen, the tab indicator does not show which tab is active. After the user taps a tab, such as the category tab that needs no login, that tab's label should turn red (0xFFFF313E) and every other label should stay grey (0xFF666666). The user should always see which section they are in.

Tapping a tab in the indicator RecyclerView in LauncherAdActivity already switches the ViewPager. The existing test checks this: clicking child 1 moves pager.getCurrentItem() to 1. What it never checks is the text colour of each tab's tv_tab label. So the page change does not show up in the indicator. The fix probably belongs where the indicator adapter binds its items, or where the pager's page-change callback is handled. The selected position has to reach the adapter so the labels are recoloured to red for the selected one and grey for the rest. The colour should come from the pager's current item. If it came only from the click, a swipe or a change made in code would leave a stale highlight.

The recolour may be posted or go through adapter notification, so the test should idle the main looper before it reads colours. The test should then check that tab 1 is 0xFFFF313E and that tabs 0 and 4 are 0xFF666666. Checking tab 4 as well as the first tab makes sure an unselected tab other than the first one is grey too, not only the first one.